The gallery activity still casts the results of findViewById to RecyclerView, LinearLayout and ImageView, even though the lookup already returns the right type. These casts add noise and raise redundant-cast lint warnings. The lookups should read cleanly with no casts, and the behaviour must stay exactly the same.

Three lookups in this activity wrap findViewById in explicit casts. The first gets the recycler view in onCreate. The second gets contentAdLayout before calling AdHelper.loadContentAd. The third, in the view holder, gets the thumbnail image from itemView. findViewById is generic in recent SDK and support-library versions, so the target type comes from the field or local variable being assigned. That makes each cast redundant, and I can just drop it. I probably need to confirm that the project compiles against an API level where the generic signature exists. Otherwise removing the casts would break the build.

I'm leaving the existing null checks as they are, for both recyclerView and thumbnail. Type inference does nothing to change what findViewById returns when an id is missing. adLayout is declared as LinearLayout, so the inferred type matches. There is no change at runtime, so no new test is needed. A build plus a quick launch of the gallery should confirm that the grid, thumbnails and ad still appear.